On the invite page, the round back button in the gradient header does nothing when tapped, so the only way out is the system back gesture. Tapping it should leave the page the way system back does. The container should also accept the invitation state the new invite screen passes in, not just a list scroll state.

In GradientContainer, the round icon in the header carries a clickable modifier, but its lambda is empty, so tapping the back icon does nothing. The container's state parameter is also typed as State<LazyListState>. The new invite screen wants to pass the view model's invitation state, and LazyListContent now holds a State<*>. I'm widening the parameter to State<*> so both callers compile. I still need to check how the body reads the state and whether the cast in SurfaceContent matches what actually arrives.

For the back action I'm reading LocalContext.current as a ComponentActivity, once, outside the clickable, and calling its onBackPressedDispatcher. That respects any registered back callbacks. Calling finish() directly would skip them and always close the whole activity. The cast fails if the container is ever hosted by a plain Context, so every host needs to be a ComponentActivity. A test should pin down that tapping the back icon behaves like system back, for example by closing the activity that hosts it.